The cast queue tests open the queue screen and the queue detail page directly, without the route a user takes. They start playback by calling the player themselves, and they build the activities with no intent. So they never check that a list's play action reaches the cast service, or that the mini controller opens the queue. The tests should drive the same path a user does. They also should not break when an earlier test leaves a snackbar open.

Right now the queue tests get a connected activity, call `player.playAll2` on its player, and then build `QueueActivity` or `QueueDetailPageActivity` with `Robolectric.buildActivity` and no intent. That skips two real entry points. The first is the PLAY command that a list sends to `ChromeCastService`, carrying the items under the "Item" extra. The second is the tap on `cast_mini_container` that starts the queue screen. I want the shared test support object to offer both steps. `play(items)` builds the service with a `com.app.action.PLAY` intent and calls `startCommand`, so the tests send a real command instead of poking the player. `queueScreen(screen)` clicks the mini controller and builds `QueueActivity` from `shadowOf(screen).nextStartedActivity`. If the click ever stops starting an activity, that lookup gets null, which Robolectric accepts as no intent, so the test could still pass quietly. The detail-page test can then chain on from this. It taps the current row with `tapRow` and builds the detail activity from the queue screen's started intent.

Going through the real UI brings in snackbars. Material's `SnackbarManager` holds a static singleton, so a snackbar that a previous test never dismissed could hold back the next test's snackbars. `reset()` already clears static fields through reflection, so I clear `snackbarManager` the same way. Separately, `CastQueuePlayer` now also notifies `DETACHED` after `DISCONNECTED`, so queue screens close when the session ends. A test should probably pin down that behaviour.